The README's start command can only tap things by id or text, so it cannot press a row's button in a list: the button may sit in the row's "more" popup, or the row may be scrolled out of sight. Someone driving the app from the command line should be able to name a button together with its row's text and have it pressed, and a plain tap should reach items a list holds out of sight. The header comment should describe both.

Today the "tap" step in AppStart splits nothing and just calls driver.tap(arg), then settles for 1500 ms. Several tests each had their own helper for pressing a row's button. QueryListJobTest looked it up by row index, LogisticsJobsTest's moreInRow opened the form_buttons_view's last child and picked from the popup's ListView, and DocumentJobsTest had a button(row, title) finder. These are being replaced by a shared AppDriver.tapRowButton(rowText, title). I will reuse that here rather than write yet another lookup, so the start command and the tests press rows the same way.

The step syntax becomes tap:<button>@<row text>. I split on '@' with a limit of 2, so a row text that itself contains '@' stays whole. Without an '@' the step falls back to the old driver.tap. The argument order matters: tapRowButton takes the row first, so it gets it[1] and then it[0]. Both branches then settle 1500 ms as before. The doc comment also says a plain tap scrolls to an item a list holds out of sight. That relies on driver.tap doing so, which I still need to confirm in AppDriver. The tests that now call tapRowButton, including rows reached through "more", cover the helper itself.